Activities override the base class's component-building hook and feed their subscriptions to the destroy-time disposable holder under different names: createComponent, buildComponent, build2, and += or a cryptic .a. Every activity should use one readable pair, overriding build and calling set, so screens read alike and stay easy to maintain.

This activity overrides createComponent to build its Dagger component from ActivityModule and the app component. It hands its subscriptions to destroyDisposables with +=, wrapped in one CompositeDisposable that covers the draft observable, the click handlers and the panel launch. Some other activities override build2 or buildComponent instead, and some call .a(...) on the holder. This looks like the base hook is settling on build and the holder's operation on set, so each override has to move with it or it stops overriding the base hook. I keep the builder chain and the subscriptions as they are and change only the two names.

One point needs care. += probably adds to what the holder has, while set probably replaces it. Here only one CompositeDisposable is handed over, once, in onCreate, so the result should be the same. I still need to check that nothing else in this class feeds destroyDisposables. A test should confirm that the component still injects the presenter and that every subscription is disposed when the activity is destroyed.